The date helpers are hard to read because one name means two things: formatting a Date with a pattern, and rewriting a date string from one pattern into another. This makes it easy to call the wrong one. Callers such as the statistics times should read clearly, with display text unchanged.

In GeneralStatisticsData, when the cursor has a time_first or time_last column, the code first assigns the raw string. It then calls DateUtils.formatDate(value, "yyyy-MM-dd HH:mm:ss", "dd/MM/yyyy HH:mm:ss") to turn it into display form. If that throws, the exception is logged and the raw text stays. The problem is the name. Other callers use formatDate(Date, pattern) to format a Date object, so the three-string form looks like the same operation even though it is really a conversion between two patterns. I'm giving the conversion its own name, convertDateFormat, rather than keeping a confusing overload.

The arguments and the try/catch stay as they are, so what this class stores should not change. Every three-string formatDate caller has to move, including ExtraAttributeView's yyyy-MM-dd to dd/MM/yyyy conversion. The related compareDate/compareWithToday and normalizeSearchText cleanups probably touch the same files. A test should check that a well-formed "yyyy-MM-dd HH:mm:ss" value comes out as "dd/MM/yyyy HH:mm:ss", and that a malformed value is still kept as the raw cursor text.